When a model document defines a list without an entity name, merging it fails quietly. The error is only printed to the console, and the list and its fields are never registered. Lists stored as a List that is not an ArrayList also fail. A list with no entity should resolve by its list name alone. Real failures should surface to the caller instead of producing a silently incomplete document.

In the loop that registers lists with the merger, the key into valoresCampos is built from the entity and the list name. The current code calls lista.getNmEntidade().trim() directly, so a null entity throws a NullPointerException. The value is then cast to ArrayList, so any other List implementation throws a ClassCastException. Both land in a catch that only calls e.printStackTrace(). The loop then moves on, and the document comes out with missing loop variables and no sign of what went wrong. The comment already says a blank entity should give just the list name. I'll treat null the same way: check for null before the trim. Casting to the List interface is enough, because only List operations are used afterwards.

I could simply skip lists whose entity is null, but that would discard valid configurations. Leaving the catch silent would also hide other bad data. So I'll wrap the exception in an EcmException with a descriptive message and keep the cause. Callers of this method may now see that exception, so they probably need a look to confirm it propagates sensibly. Tests should cover three cases. First, a null entity resolves to just the list name. Second, a LinkedList value is accepted. Third, a failure raises EcmException rather than being swallowed.